The timer list screen still calls the event bus through unclear short method names, `n` and `l`, and refreshes through the older `AppState.current` reference. It needs to use the readable register and unregister calls and the gateway network manager, like the other screens, so the code is consistent and easier to maintain.

Right now `TimerListActivity` subscribes in `onResume` and unsubscribes in `onPause` through `EventBus.getDefault().l(this)` and `.n(this)`, and the background job's UI callback calls `AppState.current.refresh()` before `notifyDataSetChanged` and dismissing the loading dialog. Other activities and fragments are moving to `EventBus.getDefault().register`/`unregister` and `AppState.gatewayNetworkManager`. This screen is the same kind of leftover, so I rename the calls in place. I do not add any wrapper.

The lifecycle pairing stays as it is. Unregister still runs before `super.onPause()`, and register still runs after `super.onResume()` and before the adapter rebinds. Keeping that order means no subscriber stays registered after a pause, and no event goes to a screen that is not yet visible. I still need to check that `gatewayNetworkManager` has a `refresh()` that does the same work that `current.refresh()` did. A test should confirm that the activity is registered only while resumed, and that the refresh callback still updates the adapter and dismisses the dialog.